Our Robolectric job tests each carry their own private "wait until background work reports back" loop, and the copies have drifted apart. The home-screen tests poll for up to ten seconds with a short pause between checks. The settings tests give up after five seconds and re-settle the activity in a tight loop with no pause. Every new test class is tempted to add a third copy. I want one shared wait that any test can use, with a single agreed timeout and polling behaviour, so that all these tests wait for network-driven results the same way.

The home jobs test class has a private `settleUntil(done)`. It sets a deadline ten seconds ahead. While `done()` is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Every wait in that class goes through it: the loading dialog closing, the logo or QR drawable appearing, the QR text changing after the clock advances, the location chooser dialog, the update dialog, and the count of update-check requests. The settings jobs test class has its own `waitFor(activity, done)`. That one uses a five-second deadline and calls `AppRun.settle(activity)` over and over without sleeping. `toastAfter`, the location change dialog, and both logout checks depend on it.

The two helpers do the same job: they let work on other threads, such as network calls, post back to the main thread before the test asserts. They differ only by accident. The settings version spins the CPU without pausing, which probably starves the very threads it waits for, and its limit is half as long. Neither difference has a reason behind it. `AppRun` is already the shared place for launching, starting and settling activities, so a polling wait belongs there next to `settle` and `next`.

I am moving the home version into `AppRun` as a public `settleUntil`, keeping its ten-second deadline, main-looper idle and 20 ms sleep. I am not moving the activity-based `waitFor`, for two reasons. Every condition these tests poll except the update-check count comes back through the main looper, and none of them needs an activity passed in, so the test does not need an activity to poll. And the loop with a sleep gives background threads room to finish. After that, both test classes delete their private helpers and call `AppRun.settleUntil` at each site. In the settings tests this drops the `activity` argument. Each iteration now idles only the main looper and no longer runs `AppRun.settle(activity)`. I still need to check that none of those conditions depended on whatever else `settle` does beyond idling the looper. `toastAfter` probably still reaches a settled state through `tap` before it starts waiting.

Edge cases: the condition is checked before the first idle, so a wait that is already satisfied returns at once. When the deadline runs out, the helper returns quietly and does not throw. The assertion that follows each wait then fails with its own message, such as a missing toast text or a dialog still showing. That is more informative than a generic timeout, so I keep that behaviour. The settings waits now get ten seconds instead of five. That only changes how long a real failure takes to show up, not whether a passing test passes.

The doc comment moves along with the helper and is reworded to say what it waits for and that it gives up after 10 s. `AppRun` needs `Looper` and `shadowOf` in scope. It probably imports them already for its existing looper handling, but I will confirm.

No new test is needed for the helper itself. The existing home and settings job tests exercise it at every call site. What they should confirm is unchanged outcomes: the "Syncing database ..." dialog closes, the "Saving location success" toast appears, the location request carries the right locationId, and logout starts the expected activities. They should do this without relying on the old tight loop.